The motion manager no longer builds. The shared motion model now has descriptive, public field names. `SensorInfo` exposes its axes as `Float`, while `Motion` stores `Double`. The frequency listener callback has also changed its name and signature. `DefaultMotionManager` still overrides the old callback and builds `Motion` with a field that no longer exists. It needs to compile against the current models and listener interface and to keep producing correctly mapped motion samples. That way the event detector and persistence receive the right readings.

`DefaultMotionManager` does two things that have fallen out of step with the models. Its `frequencyListener` overrides `onFrequenciesChanged(MutableList<SamplingFrequencyInfo>)`, but `FrequencyListener` now declares `onSamplingProfiles(List<SamplingFrequencyInfo>)` with a default body. My override no longer matches anything, so it fails to compile, and restarting the sensor service would never happen. I will rename it and take a read-only `List`. The body stays as it is: it just calls `sensorService.start()`.

The second problem is in the loop that pairs accelerometer, linear, magnetic, gyro and rotation readings into `Motion`. `SensorInfo` now holds `sensorX`/`sensorY`/`sensorZ`/`sensorW` as `Float`. `Motion` holds `Double` for accelerations, magnetic field, rotation vector, gyro and linear acceleration. Kotlin will not widen a `Float` to a `Double` implicitly, so each axis needs an explicit `toDouble()`. `magneticAccuracy` stays an `Int` and the timestamp is still a `Long`, so those pass through unchanged. The constructor also has no `rawTimestamp`. The boot-relative value is `systemUptime`, and I will feed it from `accel.systemUptime`. `timestampChanged` now exists on `Motion` with a default of false, so passing false explicitly is fine.

I considered changing `SensorInfo` to `Double` instead, but it is the immutable raw-reading type and `Float` matches what the sensor delivers. Converting at the point where `Motion` is built keeps that boundary clear. Any sample missing a companion reading is still skipped by the existing null check.

A test should build a set of `SensorInfo` readings with distinct values per sensor and check that every `Motion` field comes from the right source. The gyro fields must come from gyro, rotation W from `sensorW`, linear from the linear reading, and `systemUptime` from the accelerometer. The test should also check that a frequency callback starts the sensor service. Other implementers of `FrequencyListener` probably need the same rename, and I still need to check them.